Some comments in the study reminder code are off. One contains a typographic ligature in "notifications", which breaks search for that word. One uses stray double-backtick markup around "group". Another duplicates the explanation beside it. These comments should read cleanly and consistently, with no change in behaviour.

This is comment-only cleanup in StudyReminders. The field comment on group spells "daily-notiﬁcations" with an "ﬁ" ligature character instead of plain "f" and "i". That means a text search for "notifications" misses it. I'll replace it with the plain letters. In the JSON parsing loop, the comment about a missing group wraps the word in double backticks, which is markup this code doesn't otherwise use. Plain "group" reads better. In replace, the one-line comment "Stamp this call's group on every entry" sits right above a longer comment inside the null check that says the same thing more precisely. I'll drop the short one rather than merge them, because the inner comment already explains why every copy is restamped.

No code changes. The Reminder constructor call, the GROUP_TASK fallback for a missing group, and the null-skipping loop all stay as they are. Nothing new needs testing. A compile check plus the existing tests is enough.